The board battery indicator in the game board fragment reads the phone's battery value from BatteryMonitor through a member that no longer matches what BatteryMonitor offers. The icon should again reflect the monitored battery percentage when the board's connection state is 0.

When the status is 0, the fragment passes BatteryMonitor.getInstance().batteryLevel to ChessAppUtils.getBatteryIcon. For any other status it passes the status itself unchanged. The comment above the line explains this: state 0 with level 80 picks the icon for 80, and state 3 picks the icon for 3. The replay controller's start log is moving from getBatteryLevel() to the batteryPercent field. That points to batteryPercent as the name BatteryMonitor now exposes for this value, so the fragment should read it too. I am not adding a getter or a fallback, because I want every caller to use one accessor.

The behaviour stays the same. The ternary, the status check and the white/black branches that set the image resource are all untouched. It is only the source of the percentage that changes. I still need to check that batteryPercent has the same type and 0–100 range that getBatteryIcon expects. The ternary mixes it with status, which stays boxed there (intValue() is called only in the check), so a different numeric type would change how the value is promoted. I also need to search for any other remaining uses of batteryLevel. A test should pin down that status 0 yields the icon for the monitor's current percentage and that a non-zero status yields the icon for that status.